EventBusHelper calls EventBus through unclear one-letter methods (e, g, c, d) instead of the library's real register, unregister, post and postSticky. Against the public org.greenrobot.eventbus API these calls don't exist. The helper should use the real methods so that the code compiles and subscribers actually get events.

EventBusHelper is a thin static wrapper around EventBus.getDefault(): register, unregister, postEvent and postStickyEvent each forward one argument. Today they call e, g, c and d. Those names don't exist on the greenrobot EventBus class, so the helper probably fails to compile or link. The fix is to call register, unregister, post and postSticky by their real names. The intent of each wrapper is clear from its own name, so the mapping is direct. I keep the helper's public signatures the same so callers don't change.

The new base activity registers itself through EventBusHelper.register when isEventBusEnabled() returns true, and MessageEvent extends ValueHolder. So posted ValueHolder events, including MessageEvent, must reach @Subscribe methods. A test should register a subscriber, post a ValueHolder and check it is delivered. It should also check that a sticky post reaches a subscriber registered later, and that nothing arrives after unregister.